The event handlers in the OTP verification screen and other fragments switch on bare integer event ids (1, 5, 60, and so on). Nothing says which event each number stands for, and a typo or a renumbered event would silently route a response to the wrong branch. The handlers should refer to the events by name so they read clearly and stay in step with the rest of the event bus. Runtime behaviour must not change.

Right now OTPVerifyFragment's event switch matches on raw literals. Case 5 logs "on event login error" and shows the response message in an error dialog. Case 1 handles login success and ends by storing the login data through EvbeRiaPreferencesManager. Case 60 shows the OTP message dialog. The only hints to meaning are the log strings, so a reader has to guess that 60 is the login-auth/OTP event. Nothing ties these numbers to the code that posts the events. The same pattern shows up in EmailVerifyFragment, ForgotPasswordFragment, NewRateReviewFragment, HomeHealthFragment, FormServiceFragment and MobileVerifyFragment, so I'll convert them all together.

I'll switch each case to a named compile-time constant from evberia.seeker.eventbus.EventConstant and import it in each fragment. Java only allows constant expressions in case labels, so these have to be static final ints, not an enum or computed values. That means I need to check that LOGIN_ERROR, LOGIN_SUCCESS and LOGIN_AUTH_SUCCESS equal 5, 1 and 60. If they didn't, events would quietly drop through the switch. The branch bodies stay exactly as they are. A good test posts events with the old ids and checks that the same dialogs and preference writes still happen. The publishers probably ought to move to the same constants too, and that still needs a look.